Setting a custom background can report "Background Set Successfully !" even when the JPEG was never fully written, for example on a full disk. A failed write can also leave the file stream open. Users should only see the success toast when the image was actually saved. Otherwise they should see the failure toast.

Right now the code opens a FileOutputStream for appbg1.jpg inside a plain try. It calls photo.compress and ignores the boolean result, then flushes, closes and shows the success toast. If compress returns false, for instance because the bitmap cannot be encoded or the disk fills, no exception is thrown, so the success toast still appears. If flush or compress throws, close is skipped and the stream leaks until finalization.

I'm moving the stream into a try-with-resources header so it closes on every path. I'm also turning a false result from compress into a thrown Exception so it reaches the existing catch and shows the failure toast. That reuses the single failure path instead of adding a second branch with its own toast. I'm updating the catch comment to mention write failures like a full disk. The same compress-and-write pattern in SlapScreen, which saves a file and then marks IsFirstTime false, gets the identical treatment so it doesn't record success when the write failed. A test should make compress return false and check that the failure toast appears and the stream is closed.